Two problems in the list fragment. When the server rejects the first page and no list is on screen, the user gets only a toast over a blank area, with no empty-state view. Also, a successful delete can remove the wrong row if the list changed between tapping delete and the server's reply. The first-page rejection should show the empty state when nothing is listed, and delete should remove the item the user acted on.

When the first-page request comes back with a rejection, the code shows a toast with bean.getMsg() and only steps pageNum back for later pages. Page 1 does nothing else. If mzpsRecycleView is not visible, the screen is left empty with no defaultLayout. I want to keep the existing behaviour when rows are already showing, because a refresh failure should not hide data the user can see. So I'll add a page-1 branch that makes defaultLayout visible only when the recycler view is not VISIBLE. I won't touch the recycler's visibility. A test should cover both cases: a page-1 rejection with nothing showing brings up defaultLayout, and one with rows showing leaves them as they are.

In requestDelete, the position is captured when the action fires and used later in dataList.remove(position). If the list is refreshed, appended to or trimmed before the response arrives, that index can point at another row or be out of range. Removing by the captured HangQingItemBean avoids this. If the item is no longer in the list, the remove just does nothing. This relies on the bean's equals, probably identity, which is what I want here. The position parameter stays in the signature for now, and the doc comment needs updating. A test should change the list mid-request and check that the right item is removed.